The response models across the SDK use a `SerializedKey` annotation that comes from three different packages (`serialization`, `json`, `ch`). BannerResponse's JSON keys should be read by Gson, which the other models are moving to. Without that, banners, maintenance and partners may not map from the JSON.

BannerResponse currently annotates its three properties with `@SerializedKey` imported from `serialization`. Several of the other response models use a similarly named annotation from `json` or `ch`, so the key mapping depends on whichever helper each package picked. If parsing goes through Gson, those annotations probably mean nothing to it. It would then fall back to the Kotlin property names. Here those happen to equal the keys "banners", "maintenance" and "partners", but in sibling classes such as AdBannerEntry ("start_datetime" versus startTime) they do not.

I'll switch to Gson's `SerializedName`, keeping the same key strings and the bare annotation target this file already uses, so the Parcelable code stays untouched. The nested AdBannerEntry and MaintenanceEntry need the same switch, or the nested maps will parse with empty times. Any leftover imports of the old annotation packages still need a look. A test should parse a sample JSON with all three keys, including nested date fields, and check that every field is filled.